The click listeners in the redeem history adapter name their View parameter arg0. This placeholder name tells a reader nothing and makes the handlers harder to scan. The listeners should use a descriptive parameter name, with no change to what the clicks do.

RedeemHistoryAdapter sets two anonymous View.OnClickListener instances. One is on itemViewHolder.itemLayout and parses the balance and coin values as integers when clicked. The other is on tvok in the dialog and just calls dialog.dismiss(). Both declare onClick(View arg0), and neither body uses the parameter. The name arg0 is a placeholder that says nothing, so I am renaming it to view, the usual Android name. This is only a readability cleanup. Since neither body refers to the parameter, the rename cannot change behaviour.

I am not touching the existing comment about NumberFormatException on the item click. That parsing behaviour is a separate issue, and mixing a fix into a rename would muddy this change. Other adapters probably use the same placeholder, and that still needs a look so the naming stays consistent across files. No new test is needed. It is enough that the existing behaviour still compiles and both click paths still work.